In the preview transform code of CameraStateCallback, both ROTATION_180 branches use a flag to pick uniform scaling instead of per-axis scaling on a few specific devices. The flag is called z1 in one branch and zHisense in the other. Both names suggest a single Hisense model, but the checks also match the Hisense WZ128 and two DSJ models. Readers are misled about which hardware is affected. The flag should carry one consistent name that says it covers this group of devices. Behaviour must not change.

Two places in CameraStateCallback handle Surface.ROTATION_180, and each builds a boolean by checking Build.MANUFACTURER and Build.MODEL. The flag is true for Hisense Z1, Hisense WZ128, DSJ-HECH1A1 (where manufacturer and model are both checked) and any device whose model is DSJ-UNIR5A1. Each branch then rotates the matrix by 180 degrees around the centre. If the flag is set, it applies the uniform `scale`. Otherwise it applies `scaleX` and `scaleY`. The only problem is the naming. `z1` and `zHisense` describe one device and differ from each other, yet the logic in both places is the same.

I plan to rename the flag to `bodyCamDevice` in both branches. These models appear to be body-worn cameras, and the new name says what the condition groups instead of pointing at one model. I could pull the four-way check out into a shared helper, since it appears twice word for word. For now I'm limiting this to a rename. A rename keeps the change trivially verifiable and matches the other readability work going on nearby, which swaps literal numbers for named constants like Surface.ROTATION_180, MATCH_PARENT and the UsbConstants device classes. A shared helper remains an obvious next step.

There are no edge cases here, because the conditions, the rotation and the scale arguments are left exactly as they are. The variables are local, so nothing else in the project refers to them, and a build will catch any occurrence I miss. A test for the ROTATION_180 path should pin the behaviour down. It would feed the listed manufacturer and model values and check that the uniform scale is applied. It would also check that any other device still gets the separate X and Y scaling.